Handlers for article-detail loads in this fragment switch on bare numbers (10050, 10051, 10052) to tell success, failure and unchanged data apart. Readers can't tell what each means, and the codes can silently drift from what the request class sends. The handler should name these outcomes from the request class's own definitions.

In ArticleVideoFragment's handler, 10050 and 10052 both dismiss the dialog and show detailsPage.datas. 10051 shows the failure message with R.drawable.ic_failure and R.string.load_fail. 1001 is a separate local message. The numbers are the result codes GetArticleDetailsPage posts back, but they are written out literally. The same literals also appear in TextImageFragment, ArticleAllActivity, ArticleAudioFragment and PDFFragment, and other request classes have their own ranges. I refer to GetArticleDetailsPage's MSG_WHAT_OK, MSG_WHAT_DATA_NOT_CHANGE and MSG_WHAT_FAIL instead. Keeping the codes beside the class that sends them keeps the sender and the receivers in step, which a local constant copied into each fragment would not do.

The constants have to keep the same values, and be compile-time constants or the switch won't compile. They also have to stay distinct from 1001. Behaviour stays the same, including the OK/unchanged fall-through. A test should check that the constants equal 10050, 10051 and 10052, and that each still routes to the same branch.